The XML DOM parser wrapper still casts its Xerces DOMParser to the old `org.apache.xerces.framework.XMLParser` class before each parse. This import and the casts are leftovers. They tie the wrapper to a legacy Xerces API and add compiler noise. Part of a wider warning cleanup.

Both `parse(String path)` and `parse(InputSource source)` in XMLDOMParser cast `parser` to `org.apache.xerces.framework.XMLParser` and then call `parse`. Afterwards they return `parser.getDocument()` on the uncast field, so the field is probably already typed as `org.apache.xerces.parsers.DOMParser`. If DOMParser exposes `parse(String)` and `parse(InputSource)` itself, the cast does no work and only pins the code to the legacy framework package. I still need to confirm that against the Xerces version we build with. Calling `parser.parse(...)` directly and dropping the import is the minimal fix. It keeps the same behaviour and the same checked exceptions, `SAXException` and `IOException`.

This belongs with the general tidy-up happening elsewhere: unused locals in XMLInputStream, XMLOutputStream and ObjectPipeThread, redundant casts, and a duplicated `Types.classForName` call. No behaviour should change. A quick test that parses a small XML string through both overloads and checks that the returned Document's root element is the one expected pins that down.